The splash screen sometimes never shows the title image. The title loads only if a repaint lands exactly on tick 5, so a slow or skipped repaint misses it, and several repaints during tick 5 reload it each time. The title should load exactly once, at the first repaint from tick 5 on.

Right now paint in IncubatorCanvas draws ImageLogo while WelneVex_2.frame is below 5. In the else branch it drops the logo, runs System.gc() and loads the title, but only when frame equals 5. paint runs when the system gets to it, not on every tick. If no repaint happens during tick 5, the load never runs and ImageLogo still holds the logo, so the title probably never appears. If tick 5 gets more than one repaint, the image is thrown away and reloaded each time.

I'll track the load with a boolean field, titleLoaded, set at the moment of loading, in place of the equality test on frame. The frame < 5 test on the outer branch stays as it is. A range check like frame >= 5 alone would reload on every paint, so the one-time flag is what makes this work. The comment above the branch also needs to say "first paint from tick 5 on". A test should skip painting at tick 5, paint at a later tick and see the title load. It should also paint twice in one tick and confirm the title loads only once.